In the warning dialog, if the mobile image ratio setting is invalid, for example not numeric, the image view stays visible with nothing loaded and leaves an empty gap. An invalid ratio should be handled like a failed image load, so the image area is hidden.

The image-loading method takes the dialog width, the image URL, the ratio string and an `errorCallback`. Inside a try block it works out the image height by dividing the width by `mobileImageRatio` with `Decimal.div`, then starts the image request. The request's failure path probably calls `errorCallback` already. The catch block does nothing, though, and its comment says to do nothing when the ratio setting is bad. So any exception from parsing the ratio, or from code later in the try block, is swallowed. The view keeps its visible state with no image in it.

The simplest fix is to call `errorCallback()` from the catch block. That reuses whatever the caller already does to hide the view, and I add no separate visibility handling here. I also update both comments, the first to say the error callback runs and the second to say the view gets hidden. A null ratio or a null URL that throws now also ends in the callback. A test should pass a non-numeric ratio and check that the callback runs once.